The statistics view picks its progress bar drawables through hard-coded numeric resource IDs. These break, or show the wrong bar, whenever resources are added or the app is rebuilt and the IDs shift. The view should always show the intended five progress bar drawables, in their intended order.

Right now StatisticsView.progressDrawable holds five raw integers in the 0x7f… range. Android's build assigns these values, and nothing ties them to the drawables they are supposed to mean. Any change to the resource set can renumber them. The array would then point at unrelated drawables or at nothing, and the only failure would be wrong visuals or a resource-not-found crash at runtime. I'll reference the drawables symbolically through the generated R class, which means importing com.belnevia.msc.R and naming them progress_bar_1 through progress_bar_5. The compiler then checks every reference. I prefer that to keeping the literals and adding comments, or looking them up by name through getIdentifier, which is slower and also fails only at runtime.

The tricky part is order. The current literals are not in ascending order, and code probably indexes into this array by level. So I need to confirm that each named drawable sits in the same slot as the drawable the old value actually resolved to. The five drawables must exist under res/drawable with those exact names, and the same literal-ID problem probably exists elsewhere, so that needs a look. A test should check that every entry resolves to a drawable and that index i yields the intended bar.